On the house listing screen, the place filter gets out of step with what the user picks. Pick a city, then go back to "any city" in a country, and the old city filter stays. Pick a city in a different country, and the earlier countryId is kept. Results should match the place picked.

In onPlaceCallbackListener, a regionId of -1 means country level. In that case the code only sets countryId, or removes it when conutryId is also -1, and it never touches cityId. So a city chosen earlier still filters the results. When a real region is picked, only cityId is written and countryId keeps whatever was there. That can give a country and city that don't belong together. The fix is to clear cityId whenever the country level is chosen, and to write countryId along with cityId on a city pick. Clearing the whole map isn't an option because it also holds the other filters.

The same handler pattern exists in the YM fragment and the search result activity, so they need the same edit. The activity also resets currPage to 1 before it refilters. Here submitFilter already takes a literal page 1. A test should check three things: city, then "any city", leaves no cityId. A city in country B after country A sets countryId to B. Picking -1/-1 removes both keys.